The weekly report in the parents' area seems to count stars or scored activities, not the activities the child actually did. Opening a wonder question earns no star, so it shows up in neither "فعالیت این هفته" nor "کل فعالیت‌ها". Both numbers should count every activity done, including an opened wonder question. Then the report matches what the child really did and agrees with the done count on home.

The progress screens count activities by record id from the catalog. A wonder question is one of those activities, but it carries no stars. If the weekly report builds its totals from star-bearing records, a child who only opens a wonder still shows zero this week and zero overall. I still need to check whether the report reads stars or ProgressStore records. The fix is to count distinct done activities for both stats, matching home's "فعالیت‌های انجام‌شده". I am not adding a special case for wonders, because every activity without stars would have the same gap.

The test should follow the real route. It launches the app, opens "شگفتی‌ها", and taps the first topic from PhilosophyTopics.getTopics(). Then it switches to the "والدین" tab by its Tab role, since that text could match more than one node. It scrolls to "گزارش هفتگی" and opens it. Each stat shows its value as the sibling just before its label, so for both labels I find that sibling under the label's parent and assert its text is exactly the Persian digit "۱". That pins down that one opened wonder counts once this week and once in the all-time total, with nothing counted twice.